On the hour-by-hour page of the almanac (时辰宜忌), every hour shows the same clash and 煞 direction: the whole day's 冲煞 rather than that hour's own. Each hour should show its own clash sign and 煞 direction, because the clash differs from hour to hour.

In the loop over `times` in HuangLi, each `ShiChen` gets a clash text built from `day.chongSha`, and its direction comes from `HuangLExplan.findCSPosi(day.chongSha)`. So every hour row shows the day's text. Yet the same constructor call already passes `luckyTime.chongShengXiao` as a separate argument, so the hour-level data is right there and the text simply reads from the wrong object. The fix is to build the "冲… 煞…" string from `luckyTime.chongShengXiao` and to look up the direction with that same value. I keep the same format and the same `findCSPosi` lookup rather than adding a new helper. What I still need to check is that `findCSPosi` accepts a zodiac sign like 马 or 蛇, which is probably its input anyway since `day.chongSha` is used the same way. The loop bound `times.length - 1` stays as it is.

A test should open timeyj for a fixed date such as 2026-12-15 and assert the full per-hour strings, for example "00:00 - 00:59 冲马 煞南" and "21:00 - 22:59 冲蛇 煞西". Two different signs in that set show the text is no longer the same for every hour.